GlobalClass is hard to read in its locale code. The SDK check compares against a bare 24 instead of a named API level, and the method returning the current locale's display name uses the unclear variable lanCode2. The behaviour should stay the same, but these spots should explain themselves.

In GlobalClass, the locale-setting code gates on Build.VERSION.SDK_INT >= 24 before it calls config.setLocale and builds a LocaleList. The number is correct, but a reader has to know that 24 means Nougat, and that is why LocaleList is safe there. I'll use Build.VERSION_CODES.N instead. It has the same value, so the >= comparison and the branch taken on every device stay the same. In the later method, the value read from getResources().getConfiguration().locale.getDisplayName() goes into lanCode2, which is printed and returned. The name suggests a language code, but the value is a human-readable display name, so I'll rename it displayName.

Both edits only touch names. The printed output and the returned value don't change, and callers need no update. There is no new logic for a test to check. At most, an existing check of the returned display name should still pass as it does now.